Posting, commenting or replying in the circle now grants a love reward, shown in a dialog like "领取成功，您的3天天爱心已到账" instead of the old "提交成功" toast. The circle tests still look for the toast and finish too early. They should check the reward dialog's message instead.

The shared circle test base has helpers to read a row's content and to find posts, but nothing for dialogs. The tests check `ShadowToast.getTextOfLatestToast()` for "提交成功" and, for publishing, wait on `publish::isFinishing`. Now a reward dialog appears first and the activity probably closes only after "确定" is tapped. I put one helper in the base class, since the publish and comment tests both need it. It takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` and returns its text. It returns null when there is no dialog or no message view, so it works inside `waitFor` polling without throwing before the dialog shows up.

It only reads the latest dialog, so tests that expect more than one reward in a row (2 days for the comment, then 1 day for the reply) have to check each message right after its action. The publish test should wait for the 3-day message, tap "确定", and then assert the activity is finishing. That test does not tell us whether finishing really does wait for the dialog.